Several classes that log events fill in protobuf-lite messages by calling `createBuilder()`, then `copyOnWrite()` on the builder, then reading its `instance` field directly. These builder internals are probably not reachable from code outside the protobuf runtime's own package, so these call sites need to stop depending on them. Every logging path must keep producing exactly the same messages: the same field values, the same presence bits, and each write still going to the builder's own copy rather than a shared default. The fix should cover every such call site, not only this class.

This class builds messages the same way in several places. It gets a builder from a default instance with `createBuilder()`. Before each write it calls `copyOnWrite()`, casts `builder.instance` to the concrete message, sets fields and bitmask bits, and later calls `build()`. One site fills a `DetailHolder` with the `DetailContainer` taken from the task payload extension. `logEvent` fills an `IdRangeMessage`, setting `data` with bit 0x2 and `eventIndex` with bit 0x1. The fallback path wraps the built `IdRangeMessage` in a `ClientErrorEvent`. The comments require `copyOnWrite` to run before any write, so a write never lands in a message shared with an earlier build.

The trouble is that `createBuilder`, `copyOnWrite` and `instance` belong to the lite builder's internals. They are probably protected or package-private in the runtime, so ordinary code in another package should not depend on them. I want the public entry point for getting a builder, and a narrow way to reach the copy-then-write step from outside. `newBuilderForType()` is the public way to get a fresh builder from a default instance, so it replaces `createBuilder()`. For the other two, I plan a small static helper in the `com.google.protobuf` package with `copyOnWrite(builder)` and `instance(builder)`. It can reach the package-level members and gives every caller one legal path to them.

The obvious alternative is to rewrite each site to use generated setters. The code does not suggest those exist. It writes raw fields like `bits`, `data` and `eventIndex` and sets the presence bits by hand, so moving to setters would be a much larger change with more room to get the bit values wrong. Keeping the direct field writes and only changing how the builder is reached keeps the behaviour easy to check line by line. I still need to confirm that `newBuilderForType()` hands back a builder assignable to `ProtoBuilder` and castable to `ClientErrorEventBuilder`, as the existing declarations expect.

Ordering matters most. Each `copyOnWrite` call must stay in front of its matching `instance` read, including the second pair in `logEvent`. Dropping it there would let the `eventIndex` write miss the builder's current copy. In the fallback branch, `builder.build()` still runs after `builder2`'s copy step, and that order should stay as it is. The `getClass()` null checks and the bit values stay unchanged. The same pattern appears in `MentionSuggestPresenter`, `SuggestController` and `IncognitoController`, and probably elsewhere. Each needs the same import and the same replacements, or the build will still depend on the internals in those places.

A test should pin down the built output. For `logEvent`, the resulting `IdRangeMessage` should carry the given bytes and `eventType - 1`, with both bits set. The same check applies to the wrapped `ClientErrorEvent` payload on the fallback path. It should also build two messages in a row and confirm the second does not change the first, and that the default instances stay empty. That shows the copy-before-write step still happens through the helper.